In NewCallViewModel, the two anonymous TIMValueCallBack error handlers take parameters named `i` and `s`, which say nothing about their meaning. They should be renamed so it is clear they carry the error code and its description, with no change in behaviour.

There are two anonymous TIMValueCallBack implementations. One handles the delayed message send triggered by the 98787 handler message, and its onError just dispatches null to MessageNotifier. The other handles history loading, and its onError resets historyLoading to false. Both declare onError(int i, String s). The names are opaque, and anyone later adding logging or branching on the failure has to guess what they hold. Since the callback reports an error code and a description, I'm renaming them to code and desc.

This is a pure rename of parameters. Neither body reads them, so nothing else in the methods changes, and the signatures still match the interface because Java ignores parameter names when overriding. I'm leaving the onSuccess overloads and the rest of the file alone. No behavioural test is needed beyond confirming the file still compiles and both error paths behave as before.